The object graph reads the guest-login flag for OtherFragmentVM and InviteFragmentVM using a hand-typed string key. If that key ever drifts from the one the screens write, guest users silently look registered. Both should read the same shared key. The class comment's mention of "the first commit's factories" is also unclear and needs rewording.

Right now AppComponent builds OtherFragmentVM and InviteFragmentVM through ExtraAssistedStatelessViewModelFactory. Each one calls extras.getBoolean("LOGIN_WITHOUT_REGISTRATION") with the key typed inline, once. getBoolean falls back to false when the key is missing. So a typo, or a rename on the side that puts the flag into the extras, would not fail at all. The view models would just treat a guest as a registered user. I'll swap both literals for the shared GUEST constant, so the reader and the writer of the extras can't disagree. I also want to reword the class comment to say the view models come from their *_Factory classes.

I still need to check where GUEST is declared and what string it holds. Every place that puts this flag into arguments or extras should use the same constant. If its value is not the old literal, any caller still writing the old literal has to change too. A test should build both view models through the factory map with extras that set the flag under GUEST, and check that each one sees true. It should also check that when the flag is absent, each view model sees false.